The enter-phone step of the phone collector does not agree with its base class on how step-up auth updates arrive. The base callback and the fragment's override use two different status types, so the fragment cannot reliably react to updates. Both should use one shared step-up outcome type, so that success, error and cancellation close the sheet, stop the phone job or return to editing as intended.

Right now the base class declares `onMelleRoStateChanged(status: StepUpAuthStatus)`, imported from the `authstate` package. `PhoneCollectorEnterPhoneFragment` overrides it with `AuthState<Any>` from `app.auth3` and switches on `AuthState.Success`, `Error` and `Cancelled`. Those signatures do not match, so the override does not actually override the base callback. Kotlin probably rejects it outright. I could point the base at `AuthState<Any>`, but that leaves a generic `Any` payload that every subclass has to cast. I would rather move both sides to the single `Outcome` type in `app.auth3`. It has `Success` carrying `result`, plus `Error` and `Cancelled` carrying `reason`. Probably this is also what the code that invokes the callback will emit, which I still need to confirm.

The fragment's behaviour should stay the same. A success whose `result` is an `OtpAuthResponse` dismisses the bottom sheet and announces the update. Any other success value and any unlisted variant fall through to nothing. `Error` calls `cancelPhoneJob()`. `Cancelled` passes `reason` to `handleStepUpCancellation` with `::onChangeNumberClicked` as the follow-up. I need to check that `handleStepUpCancellation` accepts whatever type `reason` has. I also need to check the place in the base class that dispatches to this callback, and any other subclasses overriding it. Tests should pin down each branch: an OTP success dismisses the sheet and announces; a non-OTP success does nothing; an error cancels the job; a cancellation forwards the reason and returns the user to editing the number.